The location permission checker has its own Android-version branching for registering its broadcast receiver, once per permission action. It should just listen for both the granted and denied replies, as other parts of the app do, without carrying this platform plumbing itself.

Today `LocationPermissionChecker` builds one `IntentFilter` per action and calls a private `registerLocal` twice. That method checks `Build.VERSION.SDK_INT` against TIRAMISU and passes `Context.RECEIVER_NOT_EXPORTED` on newer releases. Both registrations must happen before `LocationPermissionsActivity` starts, so a fast reply is not missed. I want one call that takes the receiver and both actions, `BROADCAST_PERMISSIONS_GRANTED` and `BROADCAST_PERMISSIONS_DENIED`, through the `registerReceiver` extension in `com.melratec.utils`. That drops the local helper and the `IntentFilter` and `Build` imports. I still need to check that the extension builds one filter from the list and applies the not-exported flag on TIRAMISU and above, otherwise behaviour changes.

Two edge cases. `receiver` is nullable, and the old code passed it to `registerReceiver` even when null. Wrapping the call in `receiver?.let` skips registration then, which is what I want. Moving from two registrations of the same receiver to one filter with two actions should not change how the unregister in `finalize` behaves, but I should confirm it. A test should check that a granted or a denied broadcast reaches the receiver, and that on API 33+ it is registered as not exported.